The VotiveSS "повтор" button on the pause menu is supposed to leave the world through the black exit fade and open VotiveSS's own replay viewer. The in-world test assumes it lands on the title screen, waiting for the session to be saved and then for the title screen. That no longer matches the real flow. The in-world test should check that this button goes into the replay viewer with the fade released. The plain Disconnect button should still be checked against the title screen. The viewer path should not only be covered by an API test in the title-screen suite.

Today `leavesThroughTheFade` clicks a button and checks that the last fill is the fade. It then waits for a given leave message and always expects `net.minecraft.class_442`, the title screen, after that. Last, it checks that the dark full-frame fill is gone. Both callers share this. The VotiveSS pause button waits on "[votivess] session saved" and then on the title screen. That is wrong for that button, which opens `ignis.votivess.client.ReplayScreen`. The title screen is also where the fade gets reset, so a title-screen check proves nothing about the viewer path. There the black has to be released through VotiveMenuApi.

I'll give the helper a fourth parameter for the expected next screen and build the await from it. The alternative is a second helper just for the viewer, but that would copy the fill assertion and the final "no black" check. A single parameter keeps one fade contract for both exits. The VotiveSS call will wait for "[votivess] leaving the world" and then ReplayScreen. The save message is probably not a reliable marker of leaving on that path. The Disconnect call keeps "[world] left" and passes `net.minecraft.class_442` explicitly, so its behaviour stays the same. The doc comment should say who clears the black in each case.

TitleTest's API test currently clicks the same pause button, waits for ReplayScreen and checks the black is gone. With InWorldTest now covering that, I'll drop those steps there and rename the test to cover only the row re-layout. The test has to pin three things: the fade is the last fill right after the click, the right screen opens, and about a second later no dark full-frame fill remains on either path.